When reading a FLAC lyrics file fails partway with an IOException, the loader still delivers whatever text was collected, which may be partial or empty. That can overwrite the lyrics field with truncated or blank text. A failed read should deliver nothing usable, so existing lyrics stay untouched.

Right now FlacLyricsLoadTask.run swallows the IOException and then unconditionally sends sb.toString() as message 2 on activity.progressHandler. Nothing marks the failure, so a read that dies halfway looks exactly like a successful one. The existing comment even promises the value is never null. I want to record the failure in a local flag inside the catch and send null instead of the builder's contents when it is set. The message itself still goes out, so the pending progress and finish messages are still dropped and the progress UI still closes. I'm choosing this over skipping the send, which would break that flow.

The comment will be rewritten to say null is sent and the handler skips it. I still need to check that the message-2 branch of the handler really ignores a null obj rather than dereferencing it. LyricsImportTask gets the same treatment. A test should show that an IOException mid-read yields a null obj, and that a successful read of an empty file still yields an empty string.